LoadUtils2.init configures its OkHttp client and logging interceptor through single-letter calls (c, M, O, a) that give no hint of which setting each one changes. The wanted outcome is the same setup written with OkHttp's named builder methods. That way a reader can tell that the timeouts, log level and ban-account interceptor are set, and the code builds against the library's public API.

Today init creates an HttpLoggingInterceptor and calls c with Level.BODY. It then chains M, c and O on an OkHttpClient.Builder, each with 15 seconds, and passes a new BanAccountInterceptor to a before building okHttpClient. The names say nothing, and c is used both on the interceptor and on the builder. LoadUtils has the same pattern, and its builder chain calls hostnameVerifier and sslSocketFactory by name, so the named OkHttp API is what the project otherwise relies on. I map the calls to setLevel, readTimeout, connectTimeout, writeTimeout and addInterceptor, keeping the call order and values, and I make the same rename in LoadUtils and its comment.

The mapping of M, c and O to the three timeouts is my inference. A test should check that the built client has 15-second read, connect and write timeouts and includes a BanAccountInterceptor. The logging interceptor is created but probably never added to either builder. That stays as it is here and still needs a separate look.